After the database is reset or reopened, an EntityTable keeps believing its table already exists. It never issues the CREATE again, so later inserts and queries fail with a missing-table error. Each table should be recreated automatically in whatever database is currently open.

Right now EntityTable keeps a single boolean, created. The method that returns the writable database sets it to true after running CREATE TABLE IF NOT EXISTS once, and it is never cleared. Once the underlying database is wiped and a new Helper is opened, the flag is still true, so the table is never built in the new file. A reset-style clear with a fresh helper probably needs a look elsewhere too. I could add a method that clears the flag and have the reset code call it on every table. That depends on someone remembering to register every table, though. A cleaner fix is to remember which Helper the table was created in, in a field createdIn, and recreate whenever the helper passed in differs.

Since the statement uses IF NOT EXISTS, running it again against an existing table is harmless. Identity comparison is what I want here: a new Helper instance means a new database. Two limits remain. The field is not synchronized, just like the old boolean. A reset that reuses the same Helper object would still be missed, so I need to check how reset builds its helper. A test should open a database, write an entity, reset to a new helper, and then confirm that inserting and querying succeed without any manual re-create.